The pocket room's shell needs to be unbreakable. A player standing inside should not be able to mine the blocks that enclose the room, such as the floor beneath the plank floor, because that would let them tear the room apart or escape it. An attempt to break one should fail, and the block should stay exactly as it was.

The existing PocketDoorTest already checks that throwing an ender pearl inside the pocket is blocked: the action bar reads "pocket blocks that" and the stack still holds 4 pearls. Right after that, Dev's main hand is cleared. Nothing there checks the room's walls, and I suspect a player can currently mine straight through the shell. The fix has to stop the break on the server side. I'd do it probably at the block-break or interaction level for blocks belonging to a pocket. Just making the shell blocks very hard would only slow mining down, not stop it.

For the test, I add a check at that same point, while Dev stands inside with an empty hand. I take the block two below Dev's position, which is the shell under the plank floor. I record its state, call the player's game-mode destroy routine (f_8941_.m_9280_), and assert that it returns false and that the block state afterwards is the same object as before. The block reads and the destroy call run on the server thread.